The AppLovin interstitial adapter, like its sibling adapters, refers to the coroutine dispatcher and the callback return type through unclear aliases (`bn.o0_2.a`, `em.z_2`). The code should instead use the standard kotlinx.coroutines default dispatcher and Kotlin's `Unit`. That makes it readable and keeps it consistent with the rest of the ad-network adapters.

Right now the adapter builds its player params with `bn.o0_2.a` as the dispatcher argument, passed alongside `gn.u_2.a`. Its display callbacks, both the error lambda and `onDisplayWithActivity`, declare and return `em.z_2` / `em.z_2.a`. These names say nothing about what they are. From how they are used, they are probably the default coroutine dispatcher and the unit value. The other AppLovin adapters and the Chartboost adapter are being moved to `Dispatchers.getDefault()` and `kotlin.Unit.INSTANCE` at the same time, so this file should match them. Otherwise the callback signatures would disagree across adapters sharing the same base APIs.

In this file I add the `Dispatchers` import, swap the dispatcher argument, and change `onDisplayWithActivity` and the error lambda to return `kotlin.Unit`. I leave `gn.u_2.a` as is, because I'm not sure what it is. Behaviour should not change: `notifyActivityDisplayed` is still called the same way. I still need to check that the shared params and the callback interface accept `CoroutineDispatcher` and `kotlin.Unit`. A test should confirm that the adapter builds and that showing the ad still notifies activity display.